The guide-screen test only checks the "跳过" skip button. It never checks that the "立即体验" enter button stays hidden on early pages, shows up once the user reaches the last guide page, and opens MainActivity when tapped. That end-of-guide path has no coverage and needs a test.

Right now guideShowsOnTheFirstStartOnly starts GuideActivity, asserts that "跳过" is among the visible texts, and clicks tv_guide_skip. It then asserts that the activity is finishing and that the next started activity is MainActivity. The other way out of the guide, the enter button on the last page, is never exercised. So if its visibility toggling or its click handler broke, this test would not catch it.

I want the test to follow the real user path. First, assert that "立即体验" is absent at the start, which pins down that texts only picks up visible views. Then cast banner_guide_foreground to BGABanner and call setCurrentItem(3), which is probably the last of the guide pages. Assert that the text is now present, then click btn_guide_enter. Driving the banner is better than calling the button's click directly, because it also checks the page-change wiring. The existing finishing and MainActivity assertions stay as they are, so they now cover the enter path. This needs imports for assertFalse and BGABanner. If the guide page count changes, index 3 has to follow it.